The command handler in the main plugin class copies `sender` into a local called `p` and then uses `p` everywhere. The name suggests a player, but the value can be any command source, including the console. The handler should refer to the sender directly so readers are not misled. Command behaviour and messages must stay exactly as they are.

In `onCommand`, the first statement is `CommandSender p = sender;`, and every later `sendMessage` and `hasPermission` call in the enemywands branch goes through `p`. The alias adds nothing. It has the same type and holds the same reference. Its one-letter name reads like "player", which could make someone think the handler is player-only and add a cast later. I'll delete the local and call `sender` directly at each use: the no-args check, the permission check, the reload confirmation and the invalid-use fallback.

I could rename `p` to something clearer, but that still leaves a pointless second variable. Using the parameter is the simplest fix. None of the conditions, message strings, `reloadConfig()`, the logger call or the return values change, so behaviour stays the same. I should search the rest of the method for any leftover `p` references so it still compiles. A test only needs to confirm that reload, missing args, a bad argument and a missing permission give the same messages and return values as before.